The shape-order demo's hand hint decides whether its views are ready to animate by asking a project-specific view-tree helper whether each view is "attached". Each check also first reads a shared static tag map into a local that is never used. What the animation actually needs is a view that has been laid out, because its centre coordinates are only valid then. The readiness checks in this layout listener should express exactly that, using the standard AndroidX notion of "laid out". Each check still has to refuse a view with a pending layout request.

Today each branch of `ShapeLayoutListener` removes itself and reads one view from the fragment binding: `handStart` for type 0 and `imgShapeB1` for the other two types. It then assigns `ViewTagStore.tags` to an unused `WeakHashMap` local and tests `ViewTreeHelper.isAttached(v) && !v.isLayoutRequested()`. If that holds, it calls `animateHandFirst`, `animateHandLong` or `animateHandSecond` with centre coordinates from `FeatureFlags.getCenterX/Y`. Otherwise it defers to another layout listener. The tag-map read does nothing, and the name `isAttached` does not match what the caller depends on. A neighbouring comment says a detached view, or one awaiting layout, has no valid position. The real precondition is that layout has happened. `isAttached` probably approximates that, but I would rather state it directly.

`ViewCompat.isLaidOut` is the direct standard check. It is true once the view has gone through at least one layout since it was last attached. Combined with `!isLayoutRequested()`, it means the view's bounds are current. I am switching to it rather than keeping the custom helper under a better name, because the helper brings in the unused tag-store dependency and does not say which condition it checks. The `java.util.WeakHashMap` and `app.viewtree` imports go away, and `androidx.core.view.ViewCompat` comes in. The coordinate arguments and the animation direction in each branch stay as they are. Type 1 still moves from the laid-out view to `imgShapeB1`, and type 2 still moves from `imgShapeB1` to the view.

The same pattern sits in `ShapeOrderRunnable` and `ShapeAnimatorListener`, so they change alongside this file. That keeps every caller on one definition of "ready". The delayed action in the animator listener becomes a small runnable that checks both `imgShapeA5` and `imgShapeB1` the same way. When either is not ready, it falls back to this listener's type 1. Other callers of `ViewTreeHelper` and `ViewTagStore` still need a look before either can be retired.

Edge cases: a view that has been laid out but has a new layout request still counts as not ready, so the defer path continues to apply. The null guard on `handStart` in type 0 stays, so a binding without that view runs no hint. Each branch calls `removeOnLayoutChangeListener(this)` first, so a listener fires at most once. A test should cover two cases. A view that has never been laid out, or has a pending layout, must take the defer path. A laid-out view must start the right animation with the right start and end centres. A further test should check that the listener detaches after its first callback.